The battery calibration screen's empty-state message still sets its centered alignment by constructing `TextAlignment` directly. Other composables now get alignment through a shared helper. Bring this screen in line so that text alignment is produced the same way across the UI, with no visible change.

When no calibration curve is available, this screen shows a centered hint text, telling the user to plug in charging and let SOC rise before the curve appears. That call passes `new TextAlignment(3)` inline. The same pattern in the power curve, climate, wallpaper and text-fitting composables is moving to `ComposeUnitCalls.textAlign(3)`, which is the helper the project already uses for `maxWidth` and now `fontSize`. Leaving this one call as a raw constructor would make it the odd one out, and it would break if the alignment value type stops being built directly.

I only swap the alignment argument. The value 3, the position in the argument list, the trailing flags 6, 1572864 and 65016, and the surrounding replace groups all stay as they are, so the composition layout is unchanged. A test should confirm that the empty-state text still renders centered, and that the argument flags still line up with the parameters.